DelegatingIntrinsics still builds against the old ui.runtime.ComposerUtils helper and the ui.unit Density and LayoutDirection types. The rest of the project is moving to the androidx.compose runtime and unit types. This class should compile against those too, without any change in behaviour.

Right now the constructor stores the given insets in snapshot state through ComposerUtils.mutableStateOf, using NeverEqualPolicy.INSTANCE. Every write then counts as a change, even when the same instance is written again, so observers are always invalidated. The side overrides take Density and LayoutDirection from ui.unit. Related files are switching those to androidx.compose.ui.unit. The EdgeInsets signatures probably need the same types now, which I still need to confirm, or the overrides stop matching.

The other files route the same kind of helper calls through V.d_2 (R for setting values, V for changed flags). So I create the state with V.d_2.K instead of keeping a separate ComposerUtils path. The name is unclear, but using it keeps this file consistent with them. NeverEqualPolicy stays from ui.runtime, and the policy argument must not be dropped. The Composer import appears unused here, which is harmless.

A test should check two things. Re-setting the same insets instance still invalidates readers. Each side forwards to whatever insets the state currently holds.